Java sources in the app and its tests use two-space indentation, which differs from the four-space style wanted across the project. Files written in both styles make the code harder to read and make future diffs noisy, because editors keep reflowing lines. The networking helper that builds and caches the rate API client and runs calls is one of these files, as are several activities and UI tests. They should all use four-space indentation, with no change to behaviour, names, comments or public methods, so that only whitespace differs.

Today `ApiClient` keeps a static map of `RateApi` instances keyed by base URL. `getRateApi` is synchronized. It builds an OkHttp client with a `ConnectivityInterceptor` and a Retrofit instance with a main-looper callback executor, Gson conversion and the RxJava call adapter. It stores the result in the map and returns it on later calls. `execute` subscribes the observable on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `enqueue` just delegates to `execute`. All of this is written with two-space blocks and four-space continuation lines. The screens and tests being touched with it use the same layout, so the codebase does not match the four-space convention.

The cause is only formatting drift, so the fix is whitespace alone. I re-indent each block level to four spaces. Builder chains such as the `OkHttpClient.Builder` and `Retrofit.Builder` calls, and the `subscribeOn`/`observeOn`/`subscribe` chain, keep a continuation offset of four spaces past their statement. I considered reformatting only the code I happen to edit later. That leaves files half in one style and half in the other, so I convert whole files in one pass. I keep it separate from any logic change so the history stays easy to review.

Some things need care. The Javadoc wording and line breaks stay exactly as they are. The inline comment about `Call.enqueue` answering on the main thread moves with its line. The `@SuppressWarnings("unchecked")` annotation and the `synchronized` modifier must stay where they are. Lines grow by a few characters. Some lines in the activities were already long, such as the formatting calls in `ViewOfferActivity`. If a line-length rule exists in the build, it still needs a look, but I do not rewrap code, because that would make this more than a whitespace change. Lambdas and anonymous classes, like the `CountDownTimer` overrides, need their bodies indented consistently at the new depth.

Other files in the project get the same treatment, including `ViewOfferActivity`, `SettingsActivity` and the `FixedOfferTest` Robolectric test. Field lists, overrides and test methods move to four spaces with the same statements. Any formatter or editor configuration in the project probably should say four spaces so the style holds. I still need to check whether such a file exists.

For verification, a whitespace-insensitive comparison of each file should show no difference at all. The existing tests should pass unchanged, since nothing they exercise changes. That covers the fixed-offer flow with its timer, dial intent, cancel reason and rating, and the requests routed through `ApiClient`. A test worth keeping in mind is that `getRateApi` still returns the same instance for a repeated base URL. Another is that subscribers still hear results on the main thread.